The SAML app-to-app sign-in screen misbehaves in three ways. Its toolbar setup calls methods with unclear names instead of enabling the back arrow and setting the title. The "auto_logout" flag written after a token redirect may not land in the app's preferences. The loaded URL is lost when the activity is recreated. All three should work.

In setupToolbar the support action bar is driven through calls named t(true) and z("24 May Version"). It is unclear what those are meant to do. The intent is plainly to show the up arrow and set the title, so I will call setDisplayHomeAsUpEnabled(true) and setTitle with the same string. After the token redirect, the login type and SSO values are written through the activity. The auto-logout flag, though, goes through the static AppUtils.preferences field, which probably is not set up in every launch path. I will write it through AppUtils.getPrefs(activity), the same store the rest of the flow reads from.

onSaveInstanceState stores the URL under "saml_url". The extra the activity is launched with is "url", and the restore path probably reads that same key. So after recreation the WebView would get no URL. Renaming the saved key to "url" is simpler than teaching the restore code a second key, and I need to check that the restore code really reads "url". Tests should pin down the SSO token, academy id, path, login way, the auto_logout flag, the start of Activity_LoggingIn, and that the WebView reloads the same URL after recreate().